The header-appending routine in FeatureSerializer is hard to read. It has a misspelled list name (exitNames), a Label variable called number, and a variable beforeUpdate that is set but never read, which a comment even points out. Clean this up so the code states its intent, with no change to what ends up in the sheet. Related Excel-processing classes get the same kind of tidy-up.

Right now the method takes the last sheet of the writable copy and reads row 0 across getColumns() columns. It trims each header and collects it in exitNames. It then walks the incoming names and appends each one that is missing as a Label at column j, starting from nCols and incrementing after every append. The names work against the reader: exitNames reads as "exit", number holds a text label, and beforeUpdate is a dead copy of nCols that the comment has to disclaim. I'll rename the list to existingNames and the variable to label. I'll drop beforeUpdate and cut the comment sentence that mentions it.

This is purely cosmetic, so the behaviour must stay exactly the same. Existing headers are still trimmed and incoming names are not. A name that differs only by surrounding spaces is still appended, and I'm keeping the comment that says so. Columns are still assigned in the set's iteration order. A test could capture the headers written for a known sheet and name set before and after the edit, and check they are identical, including the untrimmed-duplicate case. The sibling classes get matching renames and have their unused locals removed.